The home card view holder has names and literals that make the code hard to follow. The infinite-scroll callback for the AB banner pager takes a parameter called `position`, but it actually holds the total page count, padding pages included. Anyone reading the wrap-around checks or the "n / total" counter math can easily misread it. The divider loop names its upper bound `childCount` when it is really one less than the child count. The guide balloon sets its typeface with a bare `1`. Please make these read for what they are, without changing behaviour.

Right now `attachPageCallback(position: Int)` builds an `InfiniteScrollCallback(position)`, and the callback uses `position` as the number of pages in the adapter. The first and last pages are extra copies. When the pager goes idle on index `position - 1`, it jumps to page 1. When it goes idle on page 0, it jumps to `position - 2`. `onPageSelected` skips the extra pages and writes "$page / ${position - 2}" into `abBannerCountTv`. ViewPager2 already uses "position" for page indices, and `onPageSelected` is all about the selected page index. A field called `position` that is really a count is misleading. It is the kind of name that leads someone to "fix" the `- 1` / `- 2` offsets wrongly.

I'm renaming it to `pageCount` in both the method parameter and the constructor property. The arithmetic stays exactly as it is: jump to 1 from `pageCount - 1`, jump to `pageCount - 2` from 0, and show `pageCount - 2` as the real total. The comment in `onPageSelected` that mentions "1 to position - 2" also has to change, or it will point at a name that no longer exists. The logic that unregisters the old callback before registering a new one stays as it is. I could instead pass the real banner count and drop the offsets, but that changes the semantics at the call sites. That is more risk than a readability cleanup should carry.

In the divider decoration, the local `childCount` is set to `parent.childCount - 1` and used as the exclusive upper bound of the loop, so the last child gets no divider. Calling it `childCount` shadows the idea of the real count and sits oddly next to `parent.childCount`. `lastChildIndex` says what the value is, and `0 until lastChildIndex` still visits every child except the last. The comment above already describes that intent.

For the balloon, `setTextTypeface(1)` depends on the reader knowing that 1 means bold in `Typeface`'s style constants. `Typeface.BOLD` is that same value. `Typeface` is already used in this file for the `StyleSpan`, so it is probably imported already, but I'll check that it resolves. There should be no visual change.

Nothing outside the file should need to change, because these names are private or local. I'll still search for the call sites of `attachPageCallback` to confirm that each one passes the adapter's total item count. A test for this would pin down the pager behaviour with three banners (five pages). Idling on page 4 should move to page 1. Idling on page 0 should move to page 3. Selecting page 2 should show "2 / 3" and update `currentPosition`. The divider test should confirm that the last child gets no divider.